The track info dialog on the Audio203436 playlist screen needs to work with that screen's playlist. The rows the screen uses are AudioItem, which has title and description fields. The listener that fills dialog 2 from a file's or asset's track info should read those fields and show the row's title and description.

Today AudioTrackInfoListener implements TrackInfoCallback and copies item.name into owner.trackName and item.path into owner.trackPath. Audio203436 is the new playlist screen, and it describes its track fields as the row's title and the row's description. So the listener has to read item.title and item.description. It also has to implement TrackInfoListener, probably the interface the screen's TrackInfoLoader calls back through. I keep the rest of the body as it is. That means dialog 3 is removed, the fields are cleared, and the tag fields still become empty strings when the info is null. trackInfoLoaded is still set only after every field is assigned.

AudioTrackInfoFallback needs the same title and description mapping so both paths fill the dialog the same way. The fallback calls refreshDisplay before it assigns the fields, and I leave that order alone. Whether anything else still uses TrackInfoCallback or AudioItem's old names still needs a look. A test should check that, with null info, trackName and trackPath equal the row's title and description and the tag fields are empty.